When I post an event, or likewise a poll, from a channel chat's composer, the composer closes but the chat I return to doesn't show the new post until it refreshes some other way. The new event or poll should appear in the chat at once.

Right now GroupChatFragment opens EventComposerActivity and PollComposerActivity with plain startActivity from onCreateChatEvent and onCreateChatPoll. Nothing tells the chat when the composer finishes, so the message list stays as it was. The server already stores the post and its message with the right chatroom_id, so this is only a missing refresh on the client. I'll register a second StartActivityForResult launcher beside attachmentResult and launch both composers through it. On an OK result it calls reloadNewest(). A cancelled composer gives a non-OK result and leaves the chat untouched. Relying on the result keeps the refresh tied to this chat, not to some wider broadcast. It also probably assumes the composers set RESULT_OK when a post succeeds, which I still need to check for the poll composer.

In ChannelChatTest, after the existing server checks, the test waits for the composer to be finishing. It then hands its result code and intent back to main through the shadow's receiveResult. Last, it waits until visibleTexts(main) contains "Simul against Ben" and asserts that it does.